On the CTT offers screen, a member can start a swap, but nothing follows when they pick one of their weekly offers to give up. No sheet asks them to confirm the swap, and nothing tells them the swap is done. The member should get a confirmation sheet that names both offers: Swap sends the swap, Cancel keeps the swap open. Once the swap finishes, a completed sheet should appear, and its Done should end the swap. The CTT fragment also has to build against the reworked shared offers fragment again.

The CTT fragment still uses the old base-fragment API. It calls `offersViewModel().dispatch(...)` to preselect the ValleNex tab and ask for the offer to swap. It reads state by casting `offersViewModel().store().state.value` to `OffersPageState`, and it navigates through `navController()`. The shared `OffersFragment` is now an internal open `BaseNavFragment<OffersViewModel>`, so the subclass has to use `viewModel.setEvent`, `viewModel.getState().value` and the `navController` property instead. Because the base is internal, `CttOffersFragment` must also be `internal`, or it would expose an internal supertype. In the details-navigation guard, the success state's offers flag is now `shouldShowLoader` instead of `inProgress`. The rule stays the same: only a successful load that is still showing its loader blocks opening details, and loading and error states still fall through.

The part that is actually missing is the swap UI. The base screen now sends `ChooseOfferForSwap` and `SwapCancelled` from the list, and it calls an overridable composable hook after its content. That hook does nothing by default. The CTT screen is the one that shows the sheets, so I override the hook here and leave the swap UI out of the shared fragment. That keeps other banners unaffected.

The view model tells the UI through one-shot effects: `SwapEvent.ShowSwapSelectionDialog` and `SwapEvent.ShowSwapCompletedDialog`. I collect `viewModel.effects` in a `LaunchedEffect(Unit)` and turn each effect into a remembered boolean. Any other effect is ignored here, because navigation effects still go through `onNavigationEffect`. I did consider deriving sheet visibility purely from state. But the selection dialog is an event, not a lasting state, so the flags are the simpler fit. The sheets read the live swap through `collectAsState()` on `swapInProgressPageState`.

For the confirmation sheet I need both the swap candidate and the target offer. The target only exists when `swapInProgressPageLoadState` is a `PageLoadState.Success`. If either the swap or the target is missing, the sheet does not render, even when the flag is set. Primary hands the target and candidate to `DispatchTileAndRun` and clears the flag in its callback. I expect that helper to dispatch the swap and then run the callback, but I still need to confirm that. Secondary dispatches `OffersAction.DeclineOfferForSwap`, which should keep the swap going. Hiding the sheet resets the flag.

The completed sheet has a subtler edge. Done ends the swap, and the weekly reload then clears `swapInProgressPageState`. So I key a second `LaunchedEffect` on `swap == null` and reset the completed flag when the swap disappears. That way a stale flag cannot reopen the sheet on a later swap. The sheet also renders only while a swap exists, and it takes the candidate's title. Its own dismissal clears the flag too.

A test should cover the whole round trip against the replacement server. The setup is a swappable weekly offer, a pooled offer in progress, and some swaps remaining. The test picks the weekly offer, confirms on the swap sheet, and taps Done on the completed sheet. It should then assert that the swap has ended and that the server holds the swapped-in offer. A second test should open the swap tab from outside the offers screen, using "Get offer" on a swap offer's details, and check that only the member's swappable weekly offers are listed to give up. That exercises the reworked `setEvent` calls in the arguments path.